ToastUtil is called through several differently named methods, including showResource, showMessage, showToast, showTip, showText and showRes, even though each call only puts a string or a string resource on screen. Callers have to guess which name to use. We want one consistent way to show a toast from either a resource id or a text, used the same way throughout the app.

BaseActivity currently shows its permission toasts through ToastUtil.showResource with R.string ids, covering a partial grant, a permanent denial and a plain denial. It shows the HttpData message through ToastUtil.showMessage. Other screens do the same thing under other names: showToast, showTip, showText and showRes. The probable cause is that the helper grew one alias at a time, and nobody merged them. I want a single overloaded show, one version taking an int resource id and one taking a String, so every caller looks the same and the compiler picks the right version from the argument type.

Keeping one of the old names would leave a vague word like "Message" or "Resource" in every call. A plain show overload reads better. One edge case: HttpData.getMessage() can probably be null or empty, so the String overload needs to handle that the way showMessage did. I still need to check what showMessage did with such input. Every caller of the old names across the project has to move over before the aliases can be dropped. A test should confirm that both overloads show the expected text, and it should cover a null message.